The adapter behind the remote status-image grid still uses "video" names everywhere: its list field, view holder, listener interface and callback. The adapter only ever shows pictures, with open, share and download actions, so the names mislead anyone reading or extending the code. Callers such as the status screen must implement a method called onVideoSelectListener to receive image taps. The picture adapters should use image names consistently, and the screens that implement their listener should move with them. The app's behaviour must stay exactly the same.

Adapter_State_Image loads each URL with Glide, swapping "_o" for "_t" to get the smaller variant, and it wires three click targets. The image sends action 1, ll_share sends 2 and ll_download sends 3, all through one listener callback. The logic is fine. The trouble is that every name in the file is about video: the public field videoList, the nested VideoViewHolder, the field and interface VideoSelectListener, and onVideoSelectListener. The class comment and the interface comment already say these are images, so the names disagree with the documentation in the same file.

I'm treating this as a rename only. The public list becomes imageList. The holder becomes ImageViewHolder, and with it the generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder and the parameter name in onBindViewHolder. The listener field, interface and method become imageSelectListener, ImageSelectListener and onImageSelectListener. I'm keeping the callback signature exactly as it is, (int position, int action). That means implementers only need to change their names, not their logic. It also keeps this adapter in line with Adapter_Image_work, which uses the same single-callback-plus-action-code shape.

I thought about going further, for example splitting the callback into separate open, share and download methods, or replacing the raw integers with named constants. Either one would change the contract for every caller and mix a behaviour change into what should be a mechanical cleanup. The rename alone is easy to review.

Edge cases matter only because nothing may change. The click handlers still call getAdapterPosition() when the click fires, so they follow moved items and can still report NO_POSITION (-1) while an item is being removed. I'm leaving that, and its comment, exactly as it is. The null check on the listener stays. getItemCount still returns the list's size. The Glide chain keeps its centerCrop, its placeholder and the "_o"-to-"_t" replacement.

Because videoList is public and the interface is nested, other code breaks until it is updated. MySatus implements Adapter_State_Image.VideoSelectListener and overrides onVideoSelectListener, so both names have to change there. I'll do the same rename in Adapter_Image_work and its implementer MWAlbum, including MWAlbum's adapterListOfVideo field, so the two image adapters read alike. Adapter_Emoji also keeps its stickers in a field called videoList, which I'll rename to stickerList. Any code outside these classes that reads adapter.videoList directly, or calls the old listener names, still needs a search across the project. Layout IDs and resources keep their names. recyclerView_video in MWAlbum is a view reference, not an adapter name, so I may leave it.

Success here is mostly that it compiles: every implementer and every field access has to resolve under the new names. Beyond that, a quick test should check behaviour. With a fake ImageSelectListener, tapping the image, share and download buttons on a bound holder should report the holder's adapter position with actions 1, 2 and 3. Binding with a null listener should not crash. getItemCount should match the size of the list that was passed in.